The HTTP-date formatter in PerThreadValue takes its GMT time zone from a shared constant in the project's own IoUtil helper, even though okhttp's Util already provides a UTC zone. Date formatting should depend on the okhttp constant so the duplicate helper dependency goes away, with identical output.

PerThreadValue is a ThreadLocal that builds a SimpleDateFormat per thread. The pattern is "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US, and setLenient(false) makes it reject out-of-range fields rather than roll them over. Its zone currently comes from IoUtil.gmtTimeZone. I want to take that from okhttp's Util.UTC and drop the ioutil import. GMT and UTC have offset zero and no daylight saving, so formatting and parsing should not change. The literal 'GMT' in the pattern is fixed text and does not depend on the zone's name. Util is in an okhttp3.internal package, so this depends on an okhttp version that exposes a public UTC field. I should check that.

Other files that use IoUtil.gmtTimeZone probably need the same change so the old constant can be removed. I should also check whether anything else in IoUtil is still used. A test should format a known instant and parse the result again. The output must match the earlier strings, and a non-lenient parse of an invalid day should still fail.